Looking up a localized string currently means going through a nested StringResources holder on AppContextHolder. That extra hop appears at every call site across many screens and adapters, so the calls are long and noisy. The team wants string lookups to read directly off AppContextHolder, the same way everywhere, with no change to what text users see.

In this adapter, the companion object resolves six format strings once, using AppContextHolder.StringResources.getString with ids from AssetResources.AssetFieldIds. The ids cover car info, wait time, not received, received time, receive city and contract. The same nested call shows up in many other places: toasts, pager tab titles, dialog button labels, String.format templates. The nested holder adds nothing at the call site. It only makes each line longer and makes the access pattern uneven. I'm making getString callable directly on AppContextHolder and switching every caller to it. The resource ids and the format strings stay exactly as they are.

Before I rely on this, I need to check that AppContextHolder.getString exists, or add it, and that it resolves through the same context as before. These companion values are initialized when the class is first loaded, so timing still depends on the holder being set up by then. That behaviour is no different from today. Whether to keep StringResources as a deprecated alias or remove it depends on the callers that aren't migrated yet. I'll search the project for those before deciding. A test should confirm that each migrated lookup returns the same string as the old path, including the format templates that take arguments.